When several callers ask for the featured product assets to be preloaded at about the same moment, and only the single-feature path is enabled, the preload can run more than once. A caller can also hang waiting for a completion signal that has already gone out. Concurrent calls should share one preload run and every caller should return once it finishes. Duplicate downloads and stuck screens in the mini shop need to stop.

Right now the non-multiple branch moves to Dispatchers.IO and checks preloadStatus with no synchronisation. Two coroutines can both see PENDING and both start the work. A coroutine can also see IN_PROGRESS and suspend on preloadFinishedFlow.first() just after the running one has emitted. preloadFinishedFlow is a plain MutableSharedFlow with no replay, so that waiter misses the emit and waits forever. The isPreloadFinished() check at the top is only a fast path and does not close either window.

I'll wrap the body in a kotlinx Mutex via preloadMutex.withLock, and re-check for FINISHED first thing inside the lock so that late arrivals return at once. A synchronized block can't hold across the suspending calls here, and a Mutex suspends instead of blocking IO threads. Adding replay to the flow would fix the missed signal but would still let two runs start. The IN_PROGRESS wait inside the lock probably becomes mostly unreachable, and I still need to check that the runner always leaves preloadStatus at FINISHED or a retryable value, including on CancellationException. A test should fire many concurrent preload calls and assert that the underlying preload runs once and that all callers finish without timing out.